The catalogue tests stop once the home screen opens the series screen. Nothing checks what the series screen does after that. A regression could go unnoticed in three places: a folder no longer unfolds into its products, a product no longer opens the details screen with its address, or the screen shows nothing offline even though the feed was fetched earlier. I want a test that covers all three. These are the paths users hit most when they browse with no connection.

The existing test in CatalogueScreensTest ends by checking that the next started activity is ActivitySeries, with the feed URL and the title "Controllers" as extras. The series screen itself is never driven. I plan a second test that starts ActivitySeries from an intent carrying those same extras. I'll build the intent from RuntimeEnvironment's application so it matches what the home screen sends. The feed is a tiny list with one folder, AMF, holding one product, SG72, whose address points at a product XML. First I serve it through the OldFeeds helper and report a Wi-Fi network, then wait until the ListView viewContent has one row. That first run is only there to fill the cache.

Next I close the feed server and report no network, using network(0, null), then build a fresh ActivitySeries. If the screen probably reads from its cache when offline, the list should again have one row, and the waitFor is what proves the fallback. Clicking row 0 should unfold the folder to two rows. Clicking row 1, the product, should start ActivityDetials with the product's address as the "url" extra. ActivityDetials is the class's name as it is currently spelled, so the test has to use that spelling. I wait instead of asserting right away because loading is probably asynchronous. The network state needs to be set explicitly in both phases so the result doesn't depend on whatever Robolectric reports by default.